The Robolectric screen tests each repeat the same setup by hand. Almost every test calls RxAndroidPlugins.reset() before logging in. Some also clear RxBus.instance. Each one borrows helpers such as row, next, toast, pull and login from whichever sibling test class happens to define them, for example DatumScreensTest, MemberLogin or KCenterGoodsTest. This makes tests depend on each other and lets them drift apart. I want one shared place for the main-looper scheduling setup and for the common view and login helpers, so that every screen test sets itself up the same way.

Right now HomeFeedTest's setUp calls RxAndroidPlugins.reset(), logs in through DatumScreensTest.login, and nulls RxBus.instance before starting MainActivity. It imports row from DatumScreensTest. Its siblings do similar things with small differences. MallEvaluationTest keeps its own row that measures the RecyclerView at 1080 wide, plus its own api(). The member tests go through MemberLogin.as, row and toast. The reset exists so that answers reach the screens through the main looper after their views are set up. That intent is written as a comment in only one of these files. The rest copy the call without the explanation.

I will move that concern into ServerRule and have each test opt in with a builder-style looper() call on the rule. The rule already owns the server lifecycle and static helpers like click, idle and await, so it is the natural home. I will also move row, next, toast and login there. I choose this over keeping the helpers in DatumScreensTest and making everyone import it, because a test class should not be the utility library for other tests. Whether looper() also needs to clear RxBus.instance, the way HomeFeedTest does by hand today, still needs a look inside ServerRule before I drop that line here.

HomeFeedTest still imports login and pull from DatumScreensTest, and I leave those as they are for now. Other test files must switch their imports in the same pass, or they will fail to compile once the old helpers go away. The existing assertions in these tests are the check. They should still pass unchanged, which shows the rule reproduces the old scheduling and login behaviour.